The intent type of the `Goods` view model is named `Intent2`. The name says nothing about what the intents do, and it reads like a leftover placeholder. The type should get a descriptive name that ties it to search trends, the thing these intents fetch and select. Callers that dispatch intents, tests included, should read clearly. Behaviour must stay exactly as it is.

Today `Goods` extends `BaseViewModel<Goods.Intent2>`. `Intent2` is a sealed class implementing `ViewIntent`, with two cases: `FetchSearchTrends`, which carries an optional classification defaulting to empty, and `UpdateSelectedClassification`. `handleIntent` matches on these and forwards each to `fetchSearchTrends` or `updateSelectedClassification`. Nothing is wrong functionally. The name is just opaque and hints that some other intent type once existed. The state class is already called `EntranceSearchTrendViewState`, so `SearchTrendIntent` matches that vocabulary. It also keeps the intent nested inside `Goods`, so I don't have to move it to the top level or rename the view model itself, which would be a wider change.

This is a pure rename. The cases keep their names and parameters, and the routing in `handleIntent` stays the same. Several places have to change: the generic argument on `BaseViewModel`, the `handleIntent` signature, and both `is` branches. Every external reference to `Goods.Intent2` also has to change. The view model test dispatches both cases, so its `Goods.Intent2.*` references need updating. I still need to search the rest of the project, probably UI screens, for other uses. The existing test already checks the fetch result and the fallback selection ("unknown" resolving to "skin"), so it should pass unchanged once it compiles against the new name.